Event-bus calls across the app use cryptic single-letter methods, such as c() for the bus, c(obj) to send and e/g to subscribe or unsubscribe. That makes event flow hard to read and review. Every call site should use the standard EventBus names (getDefault, register, unregister, post) with unchanged behaviour.

In PKValueView, destroy() calls EventBus.c().g(this), unregisterEvents() calls EventBus.c().e(this), and the countdown timer sends timeDownData with EventBus.c().c(...). Other classes mix EventBus.c() with EventBus.getDefault() and still send with c(...). Their meaning is unclear at a glance. I read c() as the default bus, c(obj) as post, g(this) as unregister and e(this) as register. I take register for e because destroy() has to be the place that unsubscribes. So I swap each call for its standard name one for one and keep behaviour exactly as it is. A wrapper or a new bus instance would add a second path for the same thing, so I avoid both.

The awkward case is unregisterEvents(). It actually subscribes, so after the rename it calls register(this). I keep the call as it is and don't mix a behaviour change into a rename. Its callers and that mismatch still need a look. Many other files use the same call shapes and get the same rename. Tests should check that a posted PK countdown event still reaches subscribers and that destroy() stops delivery.